Several helpers have names that misstate what they do. The clearest case is the fragment utility accessor called getHomePageView, which actually returns the current module or notification-history fragment. Callers and readers get misled. The misleading names should be replaced with accurate ones so the code reads truthfully, and behaviour must stay the same.

FragmentUtility.getHomePageView returns the content fragment cast to CordovaModuleFragment whenever isModuleOrCommerceFragment is true. Otherwise it returns null. That predicate needs a comment to warn that it tests module or notification history, not commerce. Neither name matches the behaviour. So I'm renaming them to getModuleFragment and isModuleOrNotificationFragment and dropping the apologetic comment. The logic stays as it is, including the cast that assumes the notification history fragment is a CordovaModuleFragment. Renaming is better than adding more explanatory comments, because call sites like isHomePageShowing and NavigationDrawerFragment read wrongly today.

Every caller has to move to the new name. That includes MenuTest, which opens notification history and asserts that the current module's ID is 2006. The test should keep pinning down exactly that through getModuleFragment. That shows the accessor still returns the notification-history fragment, not only a home-page module. I'm also dropping the stale "Job 6" label in its doc comment. I'll probably tidy other misnamed bits I pass, such as getiD, in the same sweep.